The same deserialization filter, which accepts only primitives, java.* and mellano.* classes and arrays of them, is written out by hand in several places. These include the UDP sync messenger, the event distribution module, the HTTP manager, the TCP sync agent and the request servlets. The copies can drift apart and are tedious to maintain. All network-facing readers should share one filter so the allowed-class rule lives in one place.

Today UDPMessanger reads each incoming SyncMessage through an anonymous ObjectInputStream. Its resolveClass strips array dimensions and throws InvalidClassException unless the class is primitive or its name starts with "java." or "mellano.". EventsDistributionModule has a near-identical copy, and so does MsgAgent.syncInput. HTTPUamsManager has its own nested CheckedObjectInputStream, and TransportServlet and SerializedServiceRequest each keep a private isAllowedClass. I plan to move the class into a shared utils io package with a public static isAllowedClass. Then the UDP and event code can construct it directly. The two servlets keep their extra UamsSerializable exception and only call the shared predicate.

The behaviour stays the same. The rule is unchanged, and rejection is still an InvalidClassException raised during readObject. The only visible difference is the message text, which becomes "class not allowed" instead of "...in sync message". I should check that nothing matches on that text. Removing syncInput and the nested HTTPUamsManager class means their callers still need a look and must switch to the new type. Tests should pin down isAllowedClass on primitives, java/mellano classes, nested arrays such as int[][], and a disallowed class, and confirm that a UDP packet holding a foreign class fails to deserialize.